When the results screen is recreated, for example after rotating the phone, the finished game is stored again. Its points are added to the user's totals a second time, the spent-heart counters go up again, and the category best-score check runs again. A game should count exactly once, however often the screen is rebuilt; a recreated screen should only show the result. A failed best-score lookup should also tell the user something went wrong, not fail silently.

Right now onViewCreated calls LoadResultsData on every view creation. That method reads the points from MainFragment's static fields, fills the labels, builds the userData map of FieldValue.increment updates, calls updateUser, then checkCategoryValue. After a rotation the fragment's view is rebuilt, so every increment goes to Firestore again and the totals drift. The cleanest signal already at hand is savedInstanceState. It is null on the first creation and non-null when the view is restored. I'll pass a boolean into LoadResultsData so the display part always runs and only the updateUser and checkCategoryValue calls depend on it. A saved-state flag would do the same job, but it adds state for no gain. Moving the writes into onCreate would mean splitting the display logic apart.

In checkCategoryValue the completion listener calls task.getResult() and then indexes into the documents without checking success. On a failed query, such as when offline, that throws. I'll return early on failure and show the message_fault toast, but only if getContext() is non-null, since the fragment may already be detached. Tests should pin three things. A first creation issues the user update. A recreation with saved state issues none and still shows the points. A failed category query should show a toast and write nothing.